The name `com.dornevan.Renderable` is used for the M3G scene callback that `M3GSupport.renderToTarget` takes. The 2D painting code needs that name for the "draw yourself into an area" contract. The M3G render hook should get its own type, scoped to the M3G helper, so the two roles stop colliding.

At present `renderToTarget(Graphics, boolean, int, Renderable)` takes the package-level `Renderable`. `PageTurn3D` implements it and supplies `renderScene(Graphics3D)`. Meanwhile, painters such as `LoadingPainter` and `AnimatedSprite` need a `Renderable` with `paint(Graphics, Viewport)`. One type cannot be both, so I am repurposing `Renderable` as the 2D painter interface. I am giving the 3D hook its own nested interface, `M3GSupport.Callback`, with a single `render(Graphics3D g3d)` method.

I nest it rather than add another top-level file because it only makes sense together with `renderToTarget`. The bind/release logic and the finally block that releases the target stay exactly as they are. `PageTurn3D` must drop its `Renderable` import, implement `M3GSupport.Callback`, and rename `renderScene` to `render`. Any other callers of `renderToTarget` still need a look. A test should check that `renderToTarget` calls the callback's `render`, and that the target is still released when `render` throws.